Every exception coming out of our JAX-RS resources is turned into a 500 unless it is a Shiro authorization failure. A resource that deliberately throws a WebApplicationException, for example one carrying 404 or 400, therefore still returns 500. Clients should receive the status and response the resource intended.

ExceptionHandler is registered as an ExceptionMapper for Exception, so it catches everything. It checks for AuthorizationException or UnauthorizedException and builds a FORBIDDEN response. Anything else falls through to INTERNAL_SERVER_ERROR. A WebApplicationException already carries a complete Response, with its status and possibly a body and headers, but that response is thrown away. I could pull the status out and feed it into the shared responseBuilder. Returning getResponse() directly is simpler, though, and keeps the entity and headers intact.

Order matters here. The Shiro check stays first, so authorization failures still map to 403. The new branch goes before the 500 fallback. I'll update the class comment to describe the new rule. Tests should cover three cases: a NotFoundException (or a WebApplicationException with 404) comes back as 404 with its own response, a Shiro UnauthorizedException still gives 403, and a plain RuntimeException still gives 500.